In gateway mode, once the session resolves a provider, its host list is replaced with the single provider address. Calling reset() clears the resolved flag, but the session keeps only that provider host. A later re-resolution cannot reach the gateway again. After a reset, the session should go back to the gateway hosts it was configured with.

Right now, provider resolution in gateway mode takes the first entry of orderedHosts() as the gateway. It then overwrites hosts with a new single-element list pointing at the provider's address, built by splitting on the last ':' and reusing the gateway's key store. reset() only sets providerResolved back to false. So the next resolution treats the provider host as the "gateway", and the original configured list is lost for good. The fix is to hold on to the gateway list before overwriting it, and to swap it back in reset() before clearing the saved copy.

setHosts() must clear the saved list too. Otherwise a reset after an explicit reconfiguration would bring back stale hosts. A reset when nothing was saved leaves hosts alone. A test should resolve a provider, call reset(), and check that hosts is the gateway list again. A second test should call setHosts() after resolution and then reset(), and check that the new hosts are kept.